The presenters switch on raw numeric event ids such as 111 and 116, and those numbers are repeated in many classes. It is hard to tell what each id means or to keep senders and handlers in step. Each event id should be a named, shared value, so intent is readable and mismatches are easier to catch.

In LoginPresenter, request switches on event.getEventId() with bare literals. Case 111 sends an SMS code through mUserService.sendSms, and case 116 builds a LoginBody from the phone number and verification code. Other presenters use the same numbers. UserInfoBindPhonePresenter also handles 111 and 112. OrderPresenter and OrderDetailPresenter both handle 108, and CoursePresenter publishes 121. Nothing ties these numbers together, so a typo or a changed id in one place silently breaks a pairing.

I'll move the ids into a central event-id holder and refer to them by name, for example SEND_SMS and SMS_LOGIN here. They must be compile-time constants, because Java switch labels need constant expressions. An enum would force changes to EtpEvent's integer getEventId, so I'll avoid that. The constants have to keep the exact current numbers so views that still post literals keep working. Those views probably need the same switch, which still needs a look. Behavior should be unchanged. A check that each constant equals its old value would pin that down.